The product card presenter is out of step with the models and data sources it uses. The company model now names its identifier differently, and the recommendation sources, the related-products source and the company top-groups source have renamed their setter and load methods. The presenter still uses the old names, so the product card no longer builds. I want the presenter to work against the current APIs with no change in behaviour. Every recommendation block, company action, review media viewer, chat, phone reveal and analytics event should use the same product and company ids as before.

Today the presenter reads the company identifier as `company.id` in many places. It passes that value to `ProductCardCompanyReviewAdapter`, to `showReviewMedia` in both media handlers, to the `ListParams` used for product-block analytics, to `openCompanyPage` and `CompanyReviewsActivity.start` in the company menu, and to `chatController.getChat`. It also uses it in `OpenChatProductClickPromEvent`, in `onCompanyClicked`, and in `ShowMerchantPhonesPayload`. The recommendation loaders all follow one pattern: call `setProductId(product.product.id)` on a source, then call `load()` and subscribe. The company top-groups block calls `load(company.id)` directly.

The company model and these sources have probably moved to new names: `companyId` on the company, `setSourceId` on the sources, and separate load methods. Those are `loadRecommendations` for the similar, accessories, buy-together and company-other sources, `loadRelatedGroups` for `relatedProductsSource`, and `loadTopProductGroups` for the top-groups source. I should confirm each signature in the project before I edit. The presenter is the caller that was not updated, so the job is to follow those names here. I will not add aliases on the other side. Compatibility shims on the model or the sources would keep two names alive for one concept, and the rename was clearly meant to remove the ambiguous `id` and the generic `load`.

I want each call site to keep exactly the argument it passes now. The recommendation sources still get the product id (`product.product.id` or `productViewModel.product.id`), only through `setSourceId`. The top-groups block stays keyed by company id, as its comment says, so it passes `product.product.company.companyId`. `relatedProductsSource` needs its own method, `loadRelatedGroups`, instead of `loadRecommendations`. It is probably a different source type that returns related groups, and mixing these up would not compile. The subscribe callbacks, the `doOnSubscribe` that sets the paging state to LOADING, and the placeholder comments all stay as they are.

The nullable chains need care. In `onCompanyClicked`, the review media handlers, and the analytics `ListParams`, the company is reached through `currentProduct?.product?.company?`, so the renamed property has to keep the safe-call and the `?: return` or `?.let` behaviour. A null product must still fall through to the existing else branch or return early. The `toString()` calls in the analytics event and list params keep producing the same string form, as long as `companyId` has the same type as the old `id`. I will check that in the model. If the type differs, the analytics payloads would change silently.

I will search the presenter for any remaining `company.id`, `setProductId` or bare `.load()` on these sources, so no call site is missed. I will also look at other callers of the same model and sources elsewhere in the project. Nothing else in this file depends on the old names as far as I can tell. The menu entries keep their resource ids and the `listOfNotNull` behaviour.

A test should pin down that each recommendation source gets the product id and has its renamed load method called once per product load. The top-groups source should get the company id, not the product id. Company-driven actions should receive the company's `companyId`: opening the company page, opening reviews, getting the chat, showing review media, and the merchant phones payload. The open-chat analytics event should carry the company id as a string.